In the similar songs list, a row whose song has no image URL keeps showing whatever artwork its recycled view last held, so songs appear with another song's cover. Such rows should show the gradient placeholder instead. Row binding should also use the position it is given rather than the holder's adapter position.

In onBindViewHolder for SimilarSongsAdapter, the image is only touched when currentItem.image is non-empty. In that case ImageLoaderUtils.loadImage is called with R.drawable.bg_gradient_placeholder and the URL. Otherwise nothing happens, and a recycled PlaylistDetailViewHolder keeps the bitmap from its previous row. The fix is an else branch that sets bg_gradient_placeholder directly on vh.image. That is the same drawable the loader already treats as its placeholder, so rows with and without images look the same while loading. I avoid routing an empty URL through the loader because that path is guarded against empty strings for a reason.

pos currently comes from vh.adapterPosition. During binding after an adapter change, that value can be NO_POSITION or out of step with the position argument, and the list[pos] lookup and the click listeners depend on it. I switch to the position parameter, since that is the index RecyclerView is actually binding. The isNotEmpty guard stays. A test should bind a row with an image, rebind the same holder to an item with an empty image, and check that the placeholder is shown.